Several Dagger factories for the hotels APIs call the wrong provider on HotelsModule. GeoIPServiceFactory, for example, calls provideSuggestApi rather than a GeoIP provider. Each factory should call the module method named for the type it supplies, so the wiring is correct and can be read at a glance.

Right now GeoIPServiceFactory.provideGeoIPService passes the Retrofit to HotelsModule.INSTANCE.provideSuggestApi and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names that same method. The name has nothing to do with GeoIPService, and the sibling factories have the same problem. AutocompleteApiFactory calls provideSearchApi, BadgesApiFactory calls provideReviewsApi, and so on. Either the calls are wired to the wrong providers, or the module's method names have drifted from the types the methods return. I'm pointing each factory at the module method named for its own type, here provideGeoIPService. That matches the factory's static method name and the Dagger convention.

The module itself has to expose those names. I still need to confirm that each renamed method returns the right type, because after this a wrong return type shows up as a compile error instead of hiding behind a misleading name. The class comment changes along with the call. The null check stays as it is. A test should assert that provideGeoIPService returns a non-null GeoIPService built from a given Retrofit.